Several kit tests end by checking that the kit creator is free again, and each one repeats the same steps: a second staff member joins, starts a kit and has the menu title checked. The editing and creation tests should share one way of saying this, so the check is written once and cannot drift.

In KitEditingTest, three tests end with the same three lines. One covers deleting a kit from the menu, one covers closing the inventory, and one covers Steve quitting. Each time, Bob joins with kitcreator.create and calls startKit with "Other", and the test asserts the title "§6§lKit-Menu §7§l| Other". KitCreationTest checks the same idea differently: it calls kit(bob, ""), clicks slot 15 and expects "Enter your Kit-Name". Both say one thing, that the creator lock was released, but the code is copied and the style is not the same. I will add assertAnotherCanCreate to PluginTest, which all these tests already extend, and use the startKit form. That means PluginTest needs a static import of assertEquals.

In the editing tests this is a move of code only, and what they cover stays the same. In the editing tests the steps are identical to what the helper does. In the creation tests, the helper now goes one step further and opens the Kit-Menu instead of stopping at the name prompt. I should check that startKit still works there once the lock is freed. The "Bob" name and the "Other" kit stay fixed inside the helper. That is fine as long as each test calls it only once.